The lazy-load list's fling listener is written against unclear single-letter RecyclerView names (`RecyclerView.o` and a method `a`). Its meaning is hidden, and it is fragile against the support library's public API. It should use the documented fling-listener type and callback, and its fling behaviour should stay the same.

Right now LazyLoadScrollListener extends `RecyclerView.o` and overrides `a(int velocityX, int velocityY)`. Nothing in the name says this is the fling hook. The body resets `listView.flingHelper` and then works with the LazyLoadScrollView2 instance it holds. These members line up with RecyclerView's public `OnFlingListener.onFling`, so I am moving the class onto those names. I am leaving the body untouched. The point is readability, and code that compiles against the public support-library surface, with no change in behaviour.

This file can't be renamed on its own. FlingDisabledListener also extends `RecyclerView.o` and overrides `a`, so it needs the same rename. GridSpacingDecoration, GridScrollAdapter and LazyLoadScrollView2 use the same single-letter pattern for ItemDecoration, ViewHolder and the nested-scrolling types, so they are converted together. I still need to check every place these listeners are registered, to be sure they go through `setOnFlingListener`.

A test should confirm that a fling on the list still reaches `onFling` and resets `flingHelper`. It should also confirm the list's fling handling is unchanged afterwards, and that FlingDisabledListener still returns false for any velocities.